The buy button's layout code still refers to the column arrangement and column scope through the opaque `p1` names (`p1.Arrangement`, `i0_2`). That hides what the layout actually does: centred vertical arrangement, column scope. I want these references to use the named Compose layout types, matching the other screens that are moving to the same names. The button's behaviour must not change. The point is that a reader can tell the vertical arrangement and the scope type at a glance.

Right now the button body builds its column measure policy with `e0_2.a(Arrangement.a.d(), alignment, restartComposer, 54)`, where `Arrangement` is imported from `p1`. Later it takes the scope as `i0_2.a`. Neither name says what it is. Other composables such as DebugFrame, RecipeWelbeRelKt and CoachSubTrustScreen are being moved to `androidx.compose.foundation.layout.Arrangement` and `ColumnScopeInstance`. There `i_2.a.j()` becomes `getTop()`, and in CoachSubTrustScreen `d()` on the arrangement object becomes `getCenter()`. By that same mapping, `Arrangement.a.d()` here is the centred vertical arrangement, so I replace it with `Arrangement.INSTANCE.getCenter()`. I swap `i0_2.a` for `ColumnScopeInstance.INSTANCE`.

I change only the imports and these two expressions. The `p1` helpers `PaddingKt`, `SizeKt` and `e0_2` stay as they are, so the rest of the call sequence and the `54` flags are untouched. One thing to check is whether anything else in this file still uses the old `p1.Arrangement` import, since I am removing it. Another is that `getCenter()` returns a type `e0_2.a` accepts as its vertical arrangement argument. A quick look at the rest of the file should settle both.

A test should pin down that the buy button still centres its content vertically inside its padded, clickable surface and lays out the same as before. A simple layout or screenshot check of the button would cover that.